Operations such as posting comments, creating tasks, renaming branches and updating the working tree take a "commit options" parameter, even though what they do with it is report progress. The parameter type should reflect its actual role, so that callers and implementers are not misled into thinking commit settings are involved.

Right now the abstract method in CommentAction and its run override both declare a CommitOptions2 parameter. run only forwards it, and the same parameter runs through ApiCall, Command.execute, the Stash and GitLab operations, UpdateCommand.update and ApiCallbackWrapper. None of these operations deals with commit settings. The value is probably used only to show progress, so the type name does not say what the parameter is for. I want to switch the parameter type to ProgressDisplay everywhere the value is passed. Adding a second parameter next to the old one would only spread the confusion further.

This is a signature change. Every implementer and caller of ApiCall, Command and the StashOperation and GitLab bases has to move in the same step, or the build breaks. I am keeping the parameter names (commitOptions, and options in the abstract method) so the change stays narrow. I still need to check the remaining call sites that build the argument, and confirm that nothing calls methods on it that only CommitOptions2 provides. A compile of the whole project is the main test. Beyond that, a test should confirm that the progress object handed to run arrives unchanged at the concrete action.